The reward video dialog still uses the old report helper and the old ad slot type, while the rest of the app has moved to the shared reporting utility and the `AdPlacement` slot definitions. Each screen now logs ad events through a differently named helper, so the dialog no longer fits the modules the app builds against. The dialog should log its load, fail and reward events the same way the base ad activity and the fragments do, and take the same slot type they use.

Right now `RewardVideoDialog` imports `ReportHelper` from `app.common.util.report` and takes its `AdSlot` from `AdConfig`. It builds messages with `startMessage` and logs the loaded event with `logMessage`. Elsewhere the same job is done under other names. The base ad activity uses `newMessage` and `logWithPlacement`. `SettingFragment` uses `startMessage` and `appendAndLog` from yet another package. The shared `com.app.report.util.ReportHelper` exposes `newBuilder` and `logWithValue`, and the base activity, `SettingFragment` and the new interstitial code in `BaseFragment` are all moving to those names. The dialog has to follow, or it will be the one file still tied to the old helper.

In this file the work is small. I point both imports at the new homes: `com.app.report.util.ReportHelper` and `app.ads.interstitial.AdPlacement.AdSlot`. Then I swap `startMessage` for `newBuilder` in the loaded and failed callbacks, and `logMessage` for `logWithValue`. The argument order stays as it is: builder, then `adSlot.title`, then the "ad-request" tag. The fail path still builds its text by hand and sends it through `Log.d`. I keep `adSlot.title` as the field I read, because the new `BaseFragment` code reads the same field from `AdPlacement.AdSlot`. The rest of the dialog's behaviour stays as it is, including the `loadFailed` flag, the `isShowing` checks and the swallowed listener exception.

The `RewardListener` callback also gets renamed from `onReward` to `onReward2`. This part reaches outside the file: every caller that builds a `RewardListener` has to rename its override, or the project will not compile. I need to search the project for implementers before I finish. Since it is a straight rename, a compile of all implementers is the main check. Beyond that, a test should confirm that a granted reward still calls `onReward2` exactly once, and that a throwing listener does not stop the reward tracking that follows it.